Converting dp to pixels is scattered across three names on one helper, DensityUtils: dip2px, dipToPx and dpToPx. Callers such as PopupActivity, ActionDialog and AutoSizeTextView each use a different one. The helper's home under a toast utility package also makes little sense. We want one dp-to-pixel conversion used everywhere, with the same results as today, so sizing code is consistent and easier to maintain.

In PopupActivity, the fallback height in the exception path and the message view's left, right and top margins all use DensityUtils.dip2px. ActionDialog uses dipToPx for its margins and its icon and content sizes, and AutoSizeTextView uses dpToPx for its text sizes. These three variants do the same job. I'm consolidating on ConsentManager.dpToPx, which already takes a context and a dp value. I'll swap the import and every call site in each of these classes, and probably in the other users of DensityUtils too.

The call sites need care on two points. PopupActivity and AutoSizeTextView pass floats, while ActionDialog passes ints, including the negative -34. So dpToPx must accept both and must handle negative values the same way the old helpers did. PopupActivity assigns the result to int fields, so the return type has to stay compatible with that. The old helpers may round differently, so I still need to check their rounding against dpToPx. A test should pin down that dpToPx gives the same pixel values as the old methods for 2, 10, 30 and -34 dp at a few screen densities.